When the web page fires several data requests quickly, a reply can land under the wrong cache key or be handed to the wrong page callback, because each reply reads whatever request came last. Also, when a reply is cached, the cache keeps the raw response rather than the processed text the page actually gets. Each reply should go to its own request's callback and key, and the cache should hold the processed data.

Right now the request method kicks off `HttpUtils.postJsonH5`, and the anonymous callback reads the activity fields `mFunction` and `mDataKeyMD5` only when the reply arrives. If the page sends another request in the meantime, those fields are overwritten. The earlier reply then sets its `NetNewsMessageInfo` key to the newer MD5, may delete the newer entry via `NetNewsMessageDao.deleteData`, and, in the "N" cache path, calls the newer request's `CallBackFunction`. The fix is to copy both fields into final locals just before the post, and have the callback use only those locals. I could pass them as parameters instead, but locals captured by the closure need no signature changes. The same pattern exists in `NewsWebActivity`, so it gets the same treatment.

The second problem is in the caching path. `info` gets its value from `responseJson` before the try block builds `newResponseJson`, so `addData` stores the unprocessed text. I'll set the value to `newResponseJson` right before `addData`. That happens after the try block and before the `%` and `'` substitutions meant for the JavaScript string, so the cache holds the processed data without those escapes. The "N" path does not cache, so it stays as it is. A test should fire two requests with different keys, let the first reply arrive after the second request has started, and check that each reply reaches its own callback and cache key, and that the cached value matches the processed JSON.